The app's API response parser cannot turn the server's grab-article JSON into a typed object. Any feature that fetches grabbed articles therefore has nothing to work with. It needs to parse this response the same way it already parses other meta responses, such as item type metas.

ApiResponseParser already holds one small method per response type. Each simply passes the raw JSON and a target class to jsonHelper.parseObjectUsingField. parseItemTypeMetas is the closest example, and any failure surfaces as ApiException. There is no method for grab-article data, so callers in the API layer that want it probably have nothing to call. I'll add parseGrabArticleMetas returning GrabArticleMetas in the same style, rather than inventing a separate parsing path or letting callers use jsonHelper directly. Keeping the one pattern makes field-based unwrapping and error handling match the other endpoints.

GrabArticleMetas lives under the model.meta.grab package, not api.model.meta, so the import differs from its neighbours. That class has to exist with fields that line up with the server's JSON. The API client method that calls this parser still needs a look too. A test should feed a sample grab-article response and check that the fields are populated, and that malformed JSON raises ApiException.